Activities check task results against bare numbers like 499 (success) and 501. These magic numbers are unclear to readers and can drift if the task layer's codes change. Result checks, including the report-post callback, should refer to the task layer's named result codes.

In PostReportActivity the report callback stops the title bar's loading and then compares eventCode with the literal 499. If it matches, it shows the success toast and finishes; any other code falls to the else branch. The same literal appears in many activities, and 501 is used with different meanings for the comic and anime details tasks. Nothing ties these numbers to the tasks that produce them, so the intent is hidden and a change in the task layer would silently break the UI.

The fix is to compare against the success constant ComiTaskBase.EVENT_CODE_SUC and import ComiTaskBase. I use the shared base-class constant rather than a per-task one because success is common to all tasks. The 501 cases in other activities take the task-specific names. Behaviour only stays the same if the constant equals 499, so I still need to confirm that in ComiTaskBase, and a test should pin that a 499 result still toasts and finishes.